Several screens build their popup action menus with a bare literal 0 for the orientation argument of QuickAction, and one spot passes a literal request code to the image chooser. Menu item types are also spelled out with full package names where the imported name is enough. The magic numbers hide intent and are easy to get wrong. Callers should say what they mean by name, with no change in behaviour.

In this fragment, the tap and long-press popups are each created as new QuickAction(mActivity, 0). The 0 is meant to pick the vertical layout, but nothing at the call site says so. A reader has to look inside QuickAction to learn what 0 means. I'll pass QuickAction.VERTICAL instead, since the class already names that orientation. That is better than a local constant or a comment repeated in every caller. I still need to confirm that VERTICAL really equals 0, so the popups keep rendering the same way.

The same pattern shows up in AccountDetailsActivity, NoteF, PictureGridAcitvity and the ComponentWidgetsTest case, and I'll fix them all the same way. In PictureAddActivity, the literal 291 becomes ChooserType.REQUEST_PICK_PICTURE, which needs a new import. That value should probably be confirmed equal to 291 as well. In onCreateOptionsMenu here, the fully qualified com.actionbarsherlock.view.MenuItem becomes plain MenuItem, as in AppSumActivity and PictureAddActivity. That only works if MenuItem already resolves to the Sherlock type, so I should check this file's imports. The existing quickActionTapReportsItemIdAndCloses test, which now uses VERTICAL, should still pass. That shows the item ids are reported and the popup closes.